The fam-request observer no longer builds because the notification manager and the notification data model changed their API. It still calls the old methods for reading a fam's notifications, filling in an entry, and reading the id of a reused entry. Repeated invitations must still update one type-1 row.

For an incoming fam request, the observer walks the notifications stored for `profile.famID` and takes the first with `notificationType` 1. It fills that entry, or a fresh `NotificationData`, with the create time (or the current time when `createTime` is null), the request JSON, type 1, category 2 and the fam id. It then either updates the entry or adds a new one, and keeps an id. The manager now has an owner-based query in place of `getNotificationDataByFamID`, and `NotificationData` fills itself through a differently named method than `populate`. The reuse path can no longer read `rowId`; `lastUpdateTime` is the value `CorporateRequestObserver` now uses in the same place.

I'll follow `CorporateRequestObserver` and keep the loop, the arguments and the add/update split unchanged, so only the calls differ. The id feeds a later check against -1 (per the comment), so a reused entry must never come out as -1. Tests should cover three cases: a second invitation updates the existing type-1 row rather than adding one; a reused entry yields an id other than -1; a null `createTime` falls back to the current time.